The task screen's list view mixes up two signals. The voice-rights state (whether the access mode grants voice rights) drives the list's refreshing indicator, while the editable state (not paused) drives its other loading flag. Each flag should reflect the state it belongs to. Two presenter methods are also misleadingly named, which invites misuse by callers. Their names should say what they actually do.

Today the presenter computes hasRights from ModeTask.AccessMode: it is true for MODE_VOICE_AND_NOW_RIGHT and MODE_VOICE_RIGHT. It passes that value to listView.setRefreshing, and setVoiceRightsEnabled does the same. Meanwhile the editable-state refresh passes !paused to listView.setLoading2. The two calls are crossed. I will route both rights paths to setLoading2 and the editable path to setRefreshing. I will keep the null checks on listView, because the existing comment says listView is optional while taskView must be set. I am not adding a new view method, because the interface already has both setters and only the routing is wrong. On the activity side, setLoading and onFragmentReady now point at setVoiceRightsEnabled and refreshEditableState, so those paths reach the corrected wiring.

While I am here, I will rename finishRecording to registerRecordingCompletion. It registers the completion receiver and then requests the stop when the audio state code is 2, and onRecordingCompleted does the saving. I will also rename saveChanges to syncPendingChanges, since it only delegates to saveIfChanged. Every caller of the old names still needs a look. A test should check that a rights-granting mode sets setLoading2 to true and leaves the refresh flag alone. It should also check that pausing sets setRefreshing to false and makes taskView non-editable, including when listView is null.